The comment in ByteSizeCache.onTrimMemory repeats the raw numeric values of the ComponentCallbacks2 trim levels, even though the code below it already uses the named constants. The comment should describe behaviour without duplicating numbers that can drift from or confuse the code.

Right now onTrimMemory opens with a comment listing the trim levels by number: 40 for TRIM_MEMORY_BACKGROUND, 20 for TRIM_MEMORY_UI_HIDDEN, 15 for TRIM_MEMORY_RUNNING_CRITICAL, and then a note that other levels change nothing. The branches underneath already compare against ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL by name. That makes the numbers redundant, and a reader has to check them against the platform to trust them. What a reader does need is the fact that any level falling through both conditions leaves the cache untouched.

I'm shortening the comment to one line saying that levels not named in the conditions change nothing. I'm leaving the conditions alone: the >= comparisons, the exact match on RUNNING_CRITICAL, and the trimToSize(0) call. Only the comment changes, so behaviour is identical and no new test is needed. An existing test, if there is one, should still show that a level below UI_HIDDEN other than RUNNING_CRITICAL leaves the size as it was.